The login filter lambdas, FalseEmitLambda and the mapped flows in app.login are typed against unclear aliases from the Si package (g_2, f_2, Y_2, i, e) rather than the kotlinx.coroutines flow API. The code should speak the standard Flow and FlowCollector vocabulary so it reads clearly and fits the rest of the package.

NullableFilterLambda takes its collector as g_2<Any?>, forwards a whole inner stream through collector.i(...), and builds the single-false case by passing FalseEmitLambda(connection)::invoke to Y_2. From how they are used, g_2 acts as a collector, i as emitting everything from another flow, Y_2 as a flow builder, and f_2/e as a flow and its collect. Neighbouring classes such as FilteredLoginStateFlow and ConnectedLoginStateFlow already use kotlinx.coroutines.flow.Flow and FlowCollector directly, so the Si names stand out. I'll switch to FlowCollector, emitAll and flow, which match the existing usage. Behaviour should not change: with a null configuration exactly one false paired with the connection is still emitted.

The same change is needed in TimedFilterLambda, FalseEmitLambda, MappedFlow and NullableMappedFlow, where e becomes collect and the inner collectors implement FlowCollector<Boolean>. The LastUpdateObserver lambdas, ConnectedUserExtractor and the filtered flows should also move from LoginState to ConnectionState. Code that still references the Si aliases needs checking. A test should pin down that a Connected state with a null configuration yields exactly one false pair.